Calling destroy() on an interstitial AdController shows the loaded ad instead of tearing it down. The interstitial also stays registered on the message bus, which keeps it and its activity alive after the caller is done with it. destroy() should never put the ad on screen and should release the interstitial from the bus. show() should be the call that displays a loaded ad.

At present AdController.destroy() calls interstitial.showIfLoaded(), so it acts as a show. Meanwhile show() only resets destroyed and calls loadAd2 without ever displaying anything. Tests and the example depend on this: they call destroy(), mostly with a "shows" comment, to launch DorlebexAdActivity. I'm moving display into show(). It keeps the loadAd2 call, which starts a load when nothing is loaded and probably returns at once for a loaded ad, and then calls showIfLoaded(). destroy() then sets destroyed and showRequested to true so the current ad is never shown. It also unregisters the interstitial from MessageBus, which is what holds it and the activity. I'm setting flags and not nulling interstitial, because the null check stays and show() still dereferences the field afterwards. Whether unregister is harmless when the interstitial was never registered still needs a look.

The callers that used destroy() to show must switch to show(). That means the two test cases and the example. A new test should load an ad, check that ad.interstitial is registered on the bus, and call destroy(). It should then assert that no activity was started, that destroyed is true, and that the bus no longer holds the interstitial.